When a content library download fails, the loading spinner stays on screen behind the "no internet" message, and the screen is kept awake indefinitely. The user should see only the error message, and the device should be allowed to sleep again. Separately, the "no content" view should appear when every library item is archived, since archived items are never listed anyway.

In the file-download path, before starting, I call showLoadingView(true, null) and add FLAG_KEEP_SCREEN_ON to the activity window. The comment says the success handler clears the flag. The error handler only calls showErrorDialog with internet_not_available. So on failure the loading dialog and the keep-screen-on flag stay in place. The fix belongs in the throwable branch: clear the flag and call showLoadingView(false, null), then show the error. I want this done before the dialog so that only one dialog is open. The comment about the handlers needs to say both clear the flag. The test should fail the leaflet download once with a 500. It should check three things: the no-internet text appears in a dialog, exactly one dialog is open, and the window flags no longer include FLAG_KEEP_SCREEN_ON.

The empty-state check in the content-list subscriber uses list.size() == 0. calculateVideoLength drops archived entries, so a list made only of archived items shows an empty listView and no no_content message. I'll base the decision on whether any non-archived item exists, using an Observable filter on isArchived with isEmpty().blockingGet(). Blocking is fine here because it is an in-memory iterable, so it completes synchronously. A plain loop would also work. I'll update the comment so it says visibility follows the non-archived items.